Several activities import shared helpers under local aliases that don't match their real names. In the mini IC purchase screen, common.FontSpan is imported as HighlightStyle, common.setRightDrawable as setEndDrawable, and o.setupEdgeToEdge as applyPadding. Other screens alias FontSpan, HighlightSpan and LoadingDialog in different ways. A reader can't tell which helper is being called without checking the import block, and searching for a helper's real name misses these call sites. I want every call site to use the helper's real name. Behaviour must stay exactly the same.

In the mini IC purchase activity, three imports are aliased. FontSpan is brought in as HighlightStyle, and every span built in the Details, Saved and buildDescription paths uses HighlightStyle(..., weight = HighlightStyle.Weight.MEDIUM). setRightDrawable is brought in as setEndDrawable. It is used for the initial arrows on showDetailsButton and miniICProposalDocumentButton, and again each time Details or Saved is rendered to flip the arrow according to expanded. setupEdgeToEdge from o is brought in as applyPadding and called on the scroll view with top and bottom set.

These aliases are misleading. "End" suggests RTL-aware placement, while the real function name says right. "applyPadding" hides that it is the edge-to-edge setup. "HighlightStyle" sounds like a different type, and another screen already aliases a separate type, HighlightSpan, as FontSpan. That is the core problem: the same short name points to different classes in different files. So the fix is to drop the aliases and use the real identifiers, not to choose better aliases. Any alias keeps the mismatch between what a search finds and what a reader sees.

I could leave the imports alone and only add comments, or rename the helpers themselves to match the aliases. Renaming the helpers would touch every caller in the project, and it would change meaning, since setRightDrawable presumably sets the right-hand drawable and not the end one. That is worth a quick check in its definition, but either way the real names are the truth here. Removing the aliases is a pure compile-time rename, with no change in which symbols resolve.

One edge case is collisions. Once an alias is gone, the real name has to be unambiguous in that file. For FontSpan, setRightDrawable and setupEdgeToEdge I should check that nothing else in scope has the same name, for example a member called setupEdgeToEdge on the activity or its base class. If one exists, the unaliased top-level call could resolve to the member instead. I'll check this in each file. The companion files raise the same question: SubstitutionDocumentsRequiredThankYouActivity now calls applyEdgeToEdge() and requiredDocuments(), and ReactivationActivity's LoadingDialog.Listener must not clash with anything. The set-extension aliases (applySpanToSubstring, setSpan) are left as they are in those files, and the ThankYouBinding alias also stays, so the scope is the aliases that obscure shared helpers.

The same cleanup goes into the related activities: InterruptionThankYouActivity, HomeCancelRenewalActivity, ReactivationActivity and SubstitutionDocumentsRequiredThankYouActivity. I also need to update prose that names the old alias, such as the KDoc in ReactivationActivity that mentions FontSpan where it means HighlightSpan. Comments in this activity describe behaviour rather than the alias names, so they can stay.

There is no new logic to test. The main check is that the module compiles and each call resolves to the same declaration as before. A render test that sets expanded true and then false, and asserts that showDetailsButton shows arrow_up and then arrow_down, would confirm that setRightDrawable is still wired correctly. A check that the description text carries medium-weight FontSpan spans on both highlight strings and the model would cover the span changes.